The GIF type setting item hardcodes 10 as the number of GIF choices in two places. One is the loop that matches the saved resource name to a thumbnail position, and the other is the loop that builds the thumbnails. If the GIF set changes size, these counts can silently drift apart from the real number of GIFs. The count should come from one shared definition so both loops stay correct.

Right now GifTypeSettingItem loops i from 0 to 9 twice. The first loop looks up CustomClockUtils.getImageGifResName(i) against rscName and sets mSelectedThumbnailPosition on the first match. If nothing matches, the position keeps whatever value it inherited. The second loop inflates one FrameLayout per GIF, and at index 0 it uses the gallery thumbnail layout. The literal 10 has no name, so nothing ties it to the actual GIF resources. The sibling items are being moved off their magic numbers onto CustomClockConstants: the sticker count in ImageTypeSettingItem, the font style flags, and the custom color index. I'll do the same here with a NUMBER_OF_IMAGE_GIF constant rather than a local field, so every GIF consumer can share it.

The constant must equal 10, so behaviour doesn't change. Index 0 stays the gallery slot, and the no-match case still leaves the selection alone. I also need to add the CustomClockConstants import. A useful test loads a widget whose rscName is the last GIF name and checks that it is selected. Another loads an unknown name and checks that the position is left as it was, with exactly that many thumbnails built.